The history and style list adapters extend the recycler base adapter without a type, so every adapter works with plain Objects. Each one casts items back to its own entity in bindItem, in select-all loops and in lookups by position. This is noisy, and a wrong item type would only show up as a runtime cast failure. Each adapter should state the entity type it holds. Binding and item access should then get that type directly, with no casts, while list behaviour stays the same.

Right now AiPicMosaicHistoryAdapter extends the raw BaseRecyclerAdapter. Its bindItem override receives an Object and casts it to MellaZoMosaicHistoryEntity on the first line. setAllChecked loops over items as Object and casts each one before setting checked. updateItem takes a raw List from items and casts every get(i) before it compares taskId and keeps the old checked flag. DanceHistoryAdapter and DanceStyleAdapter follow the same pattern with their own entities, including DanceStyleAdapter's lookup of items.get(vh.position) when it builds a preview player.

The base adapter probably already takes a type parameter or is being given one, with items typed as a list of T and bindItem declared with T. I'd parameterise each subclass with its entity and change the bindItem signature to take the entity directly. I'd rather do that than keep casting or add a helper that hides the cast inside one method. With the type on the class, the compiler checks every access, including the set(i, entity) in updateItem.

The behaviour must not change. The taskId null check and the copying of checked in updateItem stay as they are, and refreshOnMain is still called after select-all. The base class and any other subclasses, and the code that fills these adapters, still need a look so they compile against the typed signature. Code that feeds in a list of the wrong type will now fail at compile time. A test should check that updateItem replaces only the row with the matching taskId and carries over its checked state. It should also check that setAllChecked marks every item, and that binding still fills the state and time views.